The readable scan screen body lays out its own simplified UI instead of the real scan screen. A free user in the scan cooldown gets only a disabled start button and a countdown, with no rewarded-ad scan. No Premium card opens the paywall. A finished scan disappears once the view model resets to idle. The screen should show the same scan experience as the main scan screen: the scan type selector, realtime protection, progress, results and review. It should also offer the ad-gated scan during the cooldown, open the paywall from the Premium card, and keep showing a finished scan until another one starts.

Today SelbeRixContent draws its own Column. It holds a card with ScanTypeOptions, then RealtimeProtectionSection, then a LinearProgressIndicator while isScanning is true. After that come "Scan completed" once the state is ScanFinished, a line per entry of detectedThreats, and a button at the bottom. That button is "review results" when the scan finished with results. Otherwise it is a start button that calls requestScan, enabled only by canStartScan, not scanning and no cooldown, with an hh:mm:ss countdown beneath it. This is a parallel copy of the scan screen that drifts from the real one. It has no rewarded-ad path and no Premium card. It also loses the finished scan as soon as the view model goes back to ScanIdle after counting it.

I want the body to simply be ScanScreen, so there is one implementation of the screen. ScanScreen is a class whose constructor takes MutableStates rather than read-only State, and it is invoked with the padding. So I keep remembered local copies: premium, isOnline (from viewModel.connectionState), noCooldown (scanCount at or below zero), progress, results, a reviewExpanded flag and a premiumCardClicked flag. I reassign each one on every recomposition from its source. I could rework ScanScreen to accept State directly. But taking it as it takes its inputs keeps this change local, and the updates still flow because the same MutableState objects are written each pass. I remember the ScanScreen instance keyed on viewModel, onScanFinished and adManager, and I read analyticsUtil and adManager from LocalAnalyticsUtil and LocalAdManager.

For the shown state, a ScanIdle from the view model falls back to viewModel.finishedScan when it holds one. Any other state passes straight through. That keeps the finished scan on screen until another starts. The Premium card only flips premiumCardClicked. A LaunchedEffect turns that into paywallRequest.value = PaywallRequest("PremiumCard - Scan Screen") and clears the flag, so a second tap works again. RealtimeProtectionSection and the Premium card move into ScanScreen itself, which now imports them. The cooldown text formatting goes away here; ScanScreen collects scanCount for its own ad-scan block, probably to show the wait there.

Several parameters become unused: config, isScanning, detectedThreats, lastScanTime and screenController. I keep them in the signature with @Suppress("UNUSED_PARAMETER") so callers don't change. Threats now come from scanResults through ScanScreen's scan panel, which filters to a score of 8 or more, rather than from detectedThreats. That is a change in which entries appear, and it should be checked against what callers expect.

Edge cases to watch. With a null progress the panel shows an indeterminate bar. Going offline disables the ad button through isOnline. The isWatchingAd flag in ScanScreen is remembered inside its branch, so it resets whenever that branch leaves composition. Because the ScanScreen instance is remembered, a new scrollState would not reach it. That is probably fine, since the scroll state is stable per screen, but it still needs a look. ScanScreen itself also has to change: its imports for PremiumCard, TextAdButton and ScanTypeSelector, and the TextAdButton parameter names it uses, all need updating.

The test setup also changes. AvScanTest now resets the scan state, opens the network before each test and closes screens after. It should pin down a few things. The start button runs a quick scan through WorkManager and shows the finished state. The finished scan stays visible after the view model resets to idle. A clean free scan still ends with the promotion and counts the answer. During the cooldown a free user sees the watch-ad button instead of the start button. Tapping the Premium card raises a paywall request with the "PremiumCard - Scan Screen" source.